The jobs-and-models end-to-end test drives MainActivity through a compose test rule. Under that rule the app's coroutines and layout run in a way the test does not control, so a check can land in the middle of a layout pass. This makes the test fragile, and it works differently from the other window tests. The test should keep proving the same things: a saved capture sent from Jobs reaches READY, Send stays enabled, the model appears under Models, and the downloaded file decodes. It should do this through the same single, deterministic way of driving windows that the other tests are moving to.

Today JobsModelsTest creates an empty compose rule and launches MainActivity with ActivityScenario. It clicks through onNodeWithText, and it polls with compose.waitUntil using a helper `shown` that counts nodes matching a text. The rule decides when the main looper and recompositions run. Background work, such as the stub ProcessingServer job moving to READY and the model downloading, resumes on that same looper at times the test cannot predict. An assertion can therefore see a half-laid-out tree. MainWindowTest and SplatViewerActivityTest are moving to a shared WindowDriver. The driver starts the activity with Robolectric and reads the semantics tree directly. The main looper only advances when `idle` or `await` runs, so the timing belongs to the test.

I am switching this test to `withWindow<MainActivity> { ... }` and dropping the rule. I am not keeping the rule and adding waits around it, because the rule's own idling is the root of the problem and would still run underneath. `click(text)` finds the single node and invokes its OnClick action. `node(text, substring)` waits until exactly one node shows that text. That covers what assertIsDisplayed did, and it also rules out duplicates. Each `await` gets a description, so a timeout reports what was on screen. The old waits were 20 and 10 seconds. The driver uses a single 60-second deadline.

The driver offers no assertIsEnabled. To check that Send is enabled, I read the node's config and assert that SemanticsProperties.Disabled is absent. The Models tab is the edge case: the catalogue row and the downloaded model's card both carry "default • 3 frames". So I keep a count of exactly 2 instead of calling `node`, which would time out waiting for a single match. "View" should appear exactly once, so `node("View")` works there.

Nothing after the window block changes. The tail still takes the single file under `models` and checks that SplatDecoding decodes more than zero splats. The only new imports are SemanticsProperties and assertFalse. The test should still pin the READY state, "Model ready •", Send being enabled after READY, both listings under Models, and the decodable model file.